The success-screen view model still reads and writes the "SyvoTro rate given" preference through getter/setter functions, but the preferences API now exposes it as a property. The screen should keep showing the rating block only until the user has liked or disliked, and the code must compile against the current prefs API.

Right now SyvoTroSuccessViewModel seeds its state from `!appPrefs.isSyvoTroRateGiven()`. Both `onLikeClick` and `onDislikeClick` call `appPrefs.setSyvoTroRateGiven(true)`. The prefs layer is probably moving to Kotlin properties, as other view models suggest: `prefs.signedIn` and `appPrefs.isAutomationResultsRateGiven`. So the function-call form no longer matches. I'll read `appPrefs.isSyvoTroRateGiven` directly and assign `appPrefs.isSyvoTroRateGiven = true` in both click handlers.

The behaviour stays the same. The state is taken once at construction, and as the doc comment says, like or dislike updates prefs but never this state. The rating block therefore stays visible on the current screen and is hidden on later success screens. Other callers of the old accessors still need a look. A test should check two things. First, the initial `SyvoTroSuccessVs` flag is the inverse of the stored pref. Second, either click sets the pref to true without changing `state`.